Image and avatar addresses are built by gluing a hard-coded uploads URL onto each file name, and different screens and adapters use different hosts. Pointing the app at another server means editing literals scattered through the code, and missing one breaks some images or saving. Every uploads prefix should resolve through one shared, configurable point, and photo saving in the project manager screen must keep working.

Right now MangerProjectActivity fills displayPhotos by concatenating a literal uploads URL with each bean's getBig_img(). When saving, it rebuilds photoPaths by cutting each server path at that literal's length plus four characters, then adds a bar after each piece and trims the trailing bar. Other activities and adapters repeat the same pattern with their own literal hosts. The problem is the scattering: changing a server means hunting down each string by hand.

I'll wrap every literal in ServerUrl.of(...) from the finance.net package and import it in each file. Keeping the old literal as the argument, rather than swapping in one global constant, keeps each call site's host explicit and the edit mechanical. The fragile spot is this file. The save-time substring must use the same resolved prefix as the display list, or the cut lands in the wrong place. So both places need the same call with the same argument, and that relies on ServerUrl.of being deterministic, which I still need to check. I'm leaving the odd +4 offset as it is. A test should confirm that a photo loaded from details, once saved, comes back as its name minus the first four characters in the bar-joined string.